The month calendar screen's UI file no longer builds against the current month calendar view model and shared components. It reads state fields, flows and callbacks under names that the view model, the shifts filter and the shared snackbar do not have. It also lacks imports for the dimensions, side sheet, snackbar and availability types it uses. The screen should build again and stay bound to the view model's real state: paging, today button, filters badge, pull-to-refresh, one-shot navigation, time-off card and the selected day's shift list. It should behave as the comments in the file describe.

Right now the composables read `monthViewModel.state`, `scrollToMonthIndex`, `currentMonthIndex`, `openDayViewDate`, `openWeekViewDate`, `showFiltersWarning`, `isRefreshing`, `showTodayButton`, `shifts`, `headerRes`/`headerText`, `showExtraInfo` and `timeOffState`. They also read `model.filterManager.filters` and its `hasActiveFilters`, and call `sharedViewModel.onSelectedDateHandled()`. The view model side uses other names. `OnSelectedMonthIndexChanged1` works with `initialIndex`, `selectedDayLabelRes`, `selectedDayLabel`, `showToday`, `selectedDayShifts` and `selectedDayAvailability`, and the view model updates `uiState` and `selectedMonthIndex` in `onTodayClick`. The filter lives in `shiftsFilter`, which is becoming internal so this file can reach it. The UI was written against an older or imagined shape of the state, so nothing here links.

I could add alias properties on the state class, or a small adapter, so the old UI names keep working. That would leave two names for every field and hide which one the view model actually writes. I would rather point each call site at the real field. The fields map one to one: `scrollToMonthIndex` becomes `selectedMonthIndex`, `currentMonthIndex` becomes `initialIndex`, the navigation dates become `dayToNavigate` and `weekToNavigate`, `isRefreshing` becomes `isLoading`, and the filters badge reads `filterSheetState` and its `hasSelectedFilters`. The snackbar takes its text through an `error` parameter, not `message`. The shared view model clears the picked date with `clearSelectedDate()`. The extra info on shift items follows `hasMultipleAgencies`.

The time-off card needs more thought than a rename. It used to show when `timeOffState` was not `TimeOffState.None` or the day had no shifts. The state now carries an `Availability`, so the condition becomes `selectedDayAvailability != Availability.Full` or no shifts. That probably means the same thing: full availability means there is no time off to show. One case needs checking. While a new month loads, `OnSelectedMonthIndexChanged1` sets the availability to `Availability.Unknown` and clears the shifts, so the card appears until the data arrives. The padding rules stay as they are, with contentPadding on both sides when there are no shifts and sectionSpacing on top otherwise.

The one-shot logic must keep its shape. The initial list index prefers a pending `selectedMonthIndex` over `initialIndex`. The `LaunchedEffect` stays keyed on `selectedMonthIndex`, scrolls, and then writes null back through `uiState.update`, so a repeated request for the same index still changes the key. Navigation to the day and week views clears its field right after it fires. `onTodayClick` only sets `selectedMonthIndex` when the month differs, so this effect is what actually moves the pager.

Other pieces need to line up. I add imports for `LocalDimens`, `SideSheet`, `rememberSideSheetState`, `SnackbarError`, `Availability`, and `DrawerValue` aliased as `SideSheetValue`, which the side sheet state code refers to. I also pin the file's JVM class name to `MonthCalendarUiKt`. The new helper file says it is called from `MonthCalendarUiKt.kt`, and other code probably refers to the generated facade by that name, so it should not depend on the file name. The view model's newly internal members (`shiftsFilter`, the repositories, the caches, `refreshJob`) and `resolveString` in the helper file need to match what this file calls. `onFiltersWarningShown` and `selectDate` on the view model still need a look to confirm they exist under those names.

Tests should pin down the behaviour the comments promise. A pending `selectedMonthIndex` should scroll the list and then be reset to null. `showToday` false should give an invisible today button that still takes up space. The time-off card should be hidden when availability is `Availability.Full` and there are shifts, and shown otherwise. The header should show the today string resource for today and the formatted label for other days. Day and week navigation should each fire exactly once. The filters badge should follow `hasSelectedFilters`.